The export menu controller no longer builds against the current editor APIs. The document info object now exposes the document id under a new name, and the plugin host looks up services under a different method name. The Word and PDF export menu has to compile and behave as before, so that its analytics and the sign-in gate keep working and the export flow can be tested end to end.

Right now ExportSelectMenuController reads the document id once, in its constructor, through getDocumentInfo().getDocId(), and passes it to ExportAnalytic. It resolves InfoProvideService from the plugin host with getService, also once at construction. On each doc or pdf click it calls getService(AccountService.class).getCurrentAccount() and feeds the result to isMubuAnonymUser. That check shows the sign-up toast and returns early for anonymous users. Around this class the editor is converging on one naming scheme. ExportFileFragment now reads documentInfo.documentId, and ExportSelectMenu reads the title through getDisplayTitle. The host lookup is findService, as in the fragment's findService(ReportService::class.java). So the controller's old calls probably no longer resolve.

The fix is a rename only: getDocumentId in place of getDocId, and findService in place of getService at all three lookups. I keep the timing exactly as it is. The document id and the info provider are still read once, in the constructor. The account service is still looked up at click time, so a sign-in made after the menu opens is seen. I do not cache the account service, because that would break that behaviour. I also do not move the info provider lookup. One point needs a look: whether findService can return null where getService did not. If it can, the account lookup would throw inside the click handler. A test should open the menu with a stub account service and check two things. The analytics get the right document id, and an anonymous account gets the toast with no selection and no report.